The median of a voxelSet with an even voxel total is wrong when the two middle voxels fall in entries with different counts. It returns whichever value is more frequent instead of the mean of the two middle values, which skews median-based results.

The median loop walks the sorted entries and adds each entry's count. When the running count lands exactly on medianIdx and the total is even, the two middle voxels sit at the end of ve and the start of the next entry, src.higher(ve). Today the code averages the two values only if both entries have the same count. Otherwise it returns the entry with the larger count. That is a mode-like tie-break, not a median. A median depends only on the two middle values, so how many voxels share each value does not matter. I'll always return the average of ve and ve2. For the returned entry's count I'll keep ve.getCount(), as the equal-count branch already does.

Odd totals and the count > medianIdx path do not change. A test should use an even set whose middle entries have unequal counts, such as the values 1,1,1,2,3,3, and expect the mean of the two middle values. A case where the midpoint falls inside one entry should still return that entry.